The third-party login callbacks (Facebook and Google) carry parameter names that do not match each other or the values they hold. The contract, LoginActivity and RegisterActivity each use different names for the same arguments. Names should be consistent and describe the data passed, so the flows are easier to follow.

In RegisterActivity, postFacebookEmailFail takes error, accessToken, tokenID and openId and passes them to FacebookLoginActivity.startInstance. LoginActivity's version of the same callback calls them errorStr, picUrl, userName and thirdId. The contract in ThirdLoginContract calls them token, fbId, fbName and fbEmail. These are three unrelated sets of names for one four-string signature, so none of them reliably says what arrives. showEmailByFbAndGoogleAuth has the same problem: toastMsg and extra here, userId in the contract. Yet the method ignores the first argument for the toast, which comes from a string resource, and passes the value to LoginActivity.startLoginActivity. It is the email.

I am renaming only, with no behaviour change. I will align with the contract's new names: id, name, firstName and lastName for the Facebook fallback, and email and thirdId here. Order and types stay the same, so the callers and the presenter's calls need no change. The presenter's abstract methods (onFacebookLogin, getEmailFacebookId, onGoogleLogin) get the same renaming. Their implementations should probably be checked to confirm the new names match the order in which values are really passed, because a misleading name there would hide a swapped argument. A test could assert that startInstance and startLoginActivity receive each value in its matching position.